The Compose screens (marketplace selection, home) type their callbacks and composable lambdas with opaque single-letter function interfaces such as z4.c_2, z4.f_2 and z4.a_2. Their methods have names like b and d instead of invoke. Readers can't tell a one-argument callback from a no-argument click handler or a three-argument content lambda. These types also don't line up with the standard Kotlin function types that Compose and callers expect. The callbacks, fields, parameters and lambda classes should use the standard Kotlin function types throughout, with behaviour left unchanged, so that the code reads clearly and interoperates cleanly.

Today MarketPlaceSelectionScreenKt$MarketplaceRegionCard$1$1 implements z4.f_2 and does its work in a three-argument method named b. That argument list is the card scope, the composer and the changed bits. The class holds the country callback as z4.c_2 and casts the cached per-row click handler to z4.a_2 before passing it to CountryItem. By arity these look like Function3, Function1 and Function0. Their method names are unclear and don't match Kotlin's invoke convention. I am switching the class to implement Function3 with invoke, typing $onCountrySelected and the constructor parameter as Function1, and casting the cached handler to Function0. The composer logic stays as it is: the Q/p groups, the f() checks on callback and country, and the a0 caching.

A local rename in one class won't work on its own, because the types cross file boundaries. CountryItem must accept Function0, and MarketPlaceSelectionScreen must take Function1 for onNavigateNext. The items lambda has to implement Function4 with invoke and hand MarketplaceRegionCard a Function1. HomeScreenKt$HomeScreen$5 needs the same Function3 treatment. MarketplaceRegionCard's own signature also has to change to Function1. Every caller that invokes these lambdas through b or d must switch to invoke, and I still need to search for those call sites. The cached objects, such as Z4.l_2, s2.l_2, M4.c_2 and A4.i_2, must really implement the Kotlin function interfaces. Otherwise the new casts will fail at runtime. I need to confirm that for each one.

Several edge cases need attention. The composer's f() equality checks compare the callback instance itself, so wrapping a callback in an adapter would defeat the row caching. That is why I change the declared types instead of wrapping. A test should render a region card and check three things: that clicking a country row calls the supplied Function1 with that country, that the password dialog's confirm and dismiss still run, and that recomposing with the same callback reuses the same onClick instance.